The profile screen misbehaves in several small ways. After a user changes their email, the field is cleared and its hint asks them to confirm the new address. If they then save again or leave the field, the empty field is taken as a new email, and the address they just entered is wiped. Tapping the rules link before its address is known crashes the screen. When the camera permission needs a rationale, the user sees the message but is never asked for the permission. The avatar picker lets several files be chosen when only one image makes sense.

Email handling appears in three places: the save path, `handleEmail`, and the focus-change handler for `R.id.editTextEmail`. Each one compares the text in `editTextEmail` with `userInfo.getEmail()`. If they differ, it stores the new address and sets `setEmailConfirm(0)`. `handleEmail` and the focus handler then clear the field with `setText("")` and use the hint to ask for confirmation. That is where the problem comes from. The next time the same check runs, the field is empty and the stored email is not, so the empty string counts as a change and replaces the address the user just gave. I am adding one extra condition to all three checks: skip the update when the email is still unconfirmed (`getEmailConfirm() == 0`) and the field is empty. That exact state is the one these paths create themselves. Clearing the field on purpose while the email is confirmed still counts as a change. Editing to a non-empty value still counts in every case. I want all three copies to match exactly so one path cannot undo another.

`onRules` passes `link` straight to `Uri.parse`. While `link` is still null, that throws. Returning early when it is null is the smallest fix. The tap simply does nothing until the link is loaded. Disabling the view would also work, but it would mean tracking when `link` gets set, and that probably happens somewhere else that I would need to check.

In the camera permission flow, the rationale branch only calls `showMessage`, so the request never runs after the first denial. I am keeping the message and then calling `requestPermissionLauncher.launch(Manifest.permission.CAMERA)` in that branch too. The document picker sets `EXTRA_ALLOW_MULTIPLE` to true even though an avatar is a single image. Setting it to false makes the picker match what the result handling probably expects. I should check that the result code reads a single data URI and not only clip data.

Tests should cover these cases. Change the email, then trigger save or a focus change again while it is unconfirmed and the field is empty. The stored email must stay the same and no second update should go out. Typing another address must still update it. Tapping rules with a null link must not crash. Denying the camera once and then tapping the avatar again should show the rationale and the permission prompt.